Parameter names in the signing path are misleading. In SL20LanroTiaHandler.prepare, the VdaCompPlugin parameter is called voidPlugin. Elsewhere in the chain, the string that selects the VDA environment is called profileId or feature, and callbacks are called fileStatus. Readers misread what each value is. Rename them so each name says what it holds, with no change in behaviour.

In SL20LanroTiaHandler, prepare takes a VdaCompPlugin named voidPlugin. It later calls executeCreateSignature on it to show the signature prompt when an error container has to be signed. The name reads like "void" and hides that this is the VDA plugin. In PAdESSigner, ISignatureConnector and ISignatureConnectorSLWrapper the same object is called vdaPlugin. Across the connector chain, the string passed through PAdESSigner, ISignatureConnector, ISignatureConnectorSLWrapper and SL20Connector is labelled profileId, featureForVda or feature. Yet getServerUrl feeds it straight into VdaEnvironment.valueOf to pick the endpoint, so vdaEnvironment is the honest name. In getServerUrl, serverCode actually holds a URL, so it becomes serverUrl.

In this file I rename the parameter to vdaPlugin and update its one use. All the renames are local to parameters, fields or locals. The exception is PAdESSigner's public field profileID, which becomes vdaEnvironment, so any outside reader of that field probably needs a look. The javadoc comments naming the old terms should be updated too. Nothing changes behaviour, so existing tests should pass untouched. The one thing worth pinning is that the environment string still reaches getServerUrl unchanged.